The delete-contact dialog closes as soon as Delete is tapped and never waits for the deletion to finish. It should stay open until the result comes back, and only then lead back to the main screen. That way the user never lands on a screen that still shows a contact that is half-deleted.

Right now the Delete button's click listener calls viewModel.deleteContact(pubkey) and then dismissAllowingStateLoss() straight away. The comment there says so plainly: the request goes out and the dialog does not wait. The fragment already registers a RelationshipEventListener and a ContactUpdateListener-style observer through ListenerRegistry, so a collector for the outcome probably exists or can be hooked in. It is that collector, not the click, that should close the dialog and go back to the main screen.

I am moving the click to a ClickHandler, built with an id of 6, the fragment and the pubkey. It does not dismiss anything itself. I still need to check what id 6 maps to. ContactRepo.deleteContact currently only calls notifyDeleted. Update listeners would never hear about the change, so the repo also has to call notifyUpdated for the same contact. A test should pin two things: the dialog is still showing right after the tap, and it dismisses and navigates only once the update for that pubkey arrives.